In the circle moment screen, a reply to someone's comment (not a direct comment on the post) is shown and stored as if it were addressed to the post's author. The reply should name the commenter actually being answered, so that conversation threads read correctly.

When a comment is built locally, the branch for i == 0 creates a PostList of type 1, a plain comment on the post, with the post author mBean.getUser() as the target user. The else branch builds type 2, a reply, but passes the same mBean.getUser(). So every reply shows up as addressed to the post owner and not to the person who wrote the comment being replied to. The target in that branch should be the user of the tapped comment, mBean.getPostList().get(uPos).getUser(). The type-1 path stays as it is, since there the post author is correct.

uPos has to be a valid index into getPostList() whenever i != 0. I still need to check that the caller sets it before this runs, and that it isn't left over from an earlier reply. A test should reply to a comment by a user other than the post author and check that the displayed target name is that commenter.